The test helper that boots the embedded EJB container fills a test's @EJB fields only by binding the test object into the container context and relying on the container to inject it. As more integration tests arrive, including one for licenses with many manager fields, this hand-off is opaque and probably does not reliably fill every field. Each test needs its @EJB fields filled with the deployed local beans in a predictable way, with the container still started only once per run, so the service tests can run against PostgreSQL.

Today `inject` creates an `EJBContainer` once, with `APP_NAME` set to "cm", the `cmDatabase` data source properties and the driver settings. It then calls `container.getContext().bind("inject", test)`. That hands the whole job to the container's own test-injection hook. How it resolves each `@EJB` field by type is outside our control, and it is hard to see why a field stays empty. I would rather resolve the fields myself, against names I can predict.

So I keep starting the container once, and keep the same data source properties. After that I open a plain `InitialContext` on OpenEJB's `LocalInitialContextFactory` and keep that context, not the container, in the static field. For each declared field of the test class that carries `@EJB`, I make it accessible and look up a name built from the field's interface. I drop the leading "I" from the interface's simple name and append "Local", so `ICMLicenseManager` maps to `CMLicenseManagerLocal`. This depends on every bean class being named after its interface without the I. That probably holds for the managers, but a mismatch would fail the lookup with a naming error.

The app name probably no longer matters, because lookups go through the local context, so I drop it. Only fields declared directly on the test class are scanned. Inherited fields are skipped, which suits the current flat test classes. Reflection adds checked exceptions, so `inject` now throws `Exception`, and the `@Before` methods in the tests must declare that too. A test should confirm that every manager field in the licenses test is non-null after `inject`, and that a second test class reuses the same context without booting the container again.